The shared Robolectric test helpers in com.valderel.android have cryptic names, PALogin and PG. A reader of a test such as InvitionActTest cannot tell from those names what the helpers do. Rename them to names that say their purpose, one for logging in a test user and one for finding and tapping on-screen text. Every test should read clearly and still pass.

In this test, PALogin.as("testuser", "test1234") logs in before InvitionAct is built. PG.shows then checks that names like "王经理" and "139****0002" appear on the viewpager pages, and its result for "成功邀请2人" is asserted non-null. Other tests also call PALogin.server() to get the FakeServer, and PG.text, PG.tapRow, PG.click and PG.nextTap. The names say nothing, and "PG" reads like an acronym nobody can expand. I'm choosing TestLogin for the login helper and Taps for the view-lookup and tap helper, because those names describe what each one does.

This is a pure rename. Method names and signatures stay the same, so each caller only swaps its imports and class prefixes, and no assertion logic changes. The helper classes themselves also have to be renamed, and I need to update every other test that imports them, because a missed import will break compilation. No new test is needed. The existing suite, including this rankings-and-invited-people check and its assertion that FakeServer recorded at least one "scorev1/getInviter" request, should pass unchanged.